The test host for the word search game can start the activity, feed frames, touches and keys, and fake the score server. Today it always registers under one fixed device id. It also gives tests no easy way to find the words that are still listed, to drag over a word or over the whole puzzle, or to see which screen the frame loop is rendering. Tests for play, settings and scores need these things. Score tests also need to start as a different device, or as one with no id, to check rank, points and the error path.

GameHost sets the proxy to point at the local ScoreServer. It writes "device-1" as android_id into Settings.Secure, then builds the main activity through Robolectric and runs 100 frames. For input it has drag, a tap(x, y) that drags from a point to the same point, tapAt by screen percent, back, and a cell helper for board positions. It probably also has locate, since tests use it for a word's cell span. Because the android_id is fixed, every score test looks like the same device. So there is no clean start for checking base score and place, and no way to send an empty id and see the server refuse.

I'll add a constructor that takes the android id. The no-argument one will call it with "device-1", so existing callers keep their behaviour. A score test can then start as "score-device", or with "" to reach the refusal toast. The raw tap(x, y) has no callers I intend to keep. I'll fold it into tapAt, which makes the point once and drags it onto itself, so tests touch only by percent.

For play, words() copies activity._swords into an Object array. Tests can then loop over the words, or compare a snapshot before and after backing out of settings without applying. find(word) uses locate and drags from the first cell to the last. solve() finds every word, which ends the puzzle, and sums the word lengths. Returning that sum lets the score test check main._score against it, and later _gbasescore once the server replies. One edge: solve() reads words() once at the start. Finding a word removes it from _swords, so taking the snapshot first is what stops the loop from skipping entries.

For settings I need to know which screen lgScreenManager is showing. It keeps that in a private field named current, so currentScreen() reads it by reflection from activity._lgsm. The tests can then assertSame it against activity._screen[0] or [1]. That depends on the field name, and a rename would break these tests. The tests should pin down several behaviours. A drag over a listed word moves it from _swords to _efwords and adds its length to the score. Solving the whole puzzle sets the waiting-for-new-game status. The settings button opens screen 1, and Apply returns to screen 0. And an empty android id leaves the place at -1 with the server error shown as a toast.